ChongzhiNewYingbeiAdapter's convert override marks its view holder parameter with an annotation imported as androidx.annotation.i0. That name is unclear and conveys nothing to readers or tools. Use the standard non-null annotation, consistent with the other adapters, so the nullability intent is readable.

Right now ChongzhiNewYingbeiAdapter imports androidx.annotation.i0 and puts @i0 on the BaseViewHolder parameter of convert. Nobody reading it can tell what i0 means. Lint and the IDE probably get no nullability information from it either. The same pattern shows up across the adapter package and in activities and fragments. Some use i0 and others use g.d.a.d_2, on parameters such as onCreateViewHolder's parent and onSaveInstanceState's outState, and on return types such as getItem.

For this file the fix is small. I replace the import with androidx.annotation.NonNull and put @NonNull on the helper parameter. The method body stays as it is, including the text concatenation and the parseLong on createTime. Its comments about null names and non-numeric times stay too, since fixing those is separate work. I import NonNull in the usual way and do not use a fully qualified name. The remaining check is that the project still compiles once no file references i0 or d_2.